The form and list delegates still type their view holder as our own DelegateBinding wrapper. The adapters themselves are built with the adapterdelegates4 DSL, and its view-binding lambdas hand over that library's view holder. The date picker launcher and the other holder-typed helpers should take the library's holder type directly, so they match what the DSL really passes and the parallel abstraction can go.

DatePickerLauncher keeps the item holder in a field typed DelegateBinding. When the picker opens it resets the input layout's error state, reads the current DatePickerItem from holder.getItem(), and if that value is null falls back to the item's initialPickerValue. DatePickerDelegate builds the launcher inside the adapterDelegateViewBinding lambda, and its receiver is the library's AdapterDelegateViewBindingViewHolder. A holder typed as our own wrapper therefore doesn't match what the DSL supplies. I'm switching the field, the constructor parameter and the local in the launcher to AdapterDelegateViewBindingViewHolder. I'm not wrapping or adapting it, because the library type already exposes getItem(), getBinding() and bind(). A wrapper would only duplicate that.

Other code has to move in the same step. DatePickerDelegate casts to the new type, reads getBinding() instead of the binding field, and calls bind instead of attach. The same type change holds for TextChangeWatcher, FormattedValueListener, TextValueListener, ListChangeHandler, AdapterDelegateFactory and PaymentDelegate. Some of these imported DelegateBinding from the delegates package and others from dsl, so both imports need replacing. I should search for any remaining references before deleting the old type. A test should bind a date picker item with a null value to check that the initialPickerValue fallback still applies. It should also confirm that a set value is preselected, and that opening the picker clears the field's error.